Editing an agent doesn't check names correctly. It should reject renaming an agent to a name another agent already uses, with the "name already exists" error. It should still allow saving an edit that keeps the agent's current name. At the moment the duplicate-name check does not look at the name.

In editAgent, when a name is given, I copy the edit command into an AgentCheckMobileCommand and then clear its name before calling checkNameOrMobile. That means the check runs against whatever mobile was copied over, not the name. So a rename to another agent's name can get through, and an unrelated mobile match can raise the name error instead. The fix is to clear the mobile rather than the name, so checkNameOrMobile only tests the name.

Once the name is actually checked, an edit that resubmits the agent's own unchanged name will probably match the agent itself and fail. So I only throw when the check fails and the name differs from agent.getName(), which is read before setName(name). I still need to confirm that checkNameOrMobile returns false when a match exists.

The test should pin down two cases. Renaming to another agent's name throws JeecgBootException. Saving with the agent's own name succeeds.